The Robolectric journey tests carry journey numbers, such as J56 and J57, in their class comments and as prefixes on their test method names (j56TurningNoticesOff…, j57VoiceCallHungUp…). Those codes mean nothing to someone reading a test report or the class, and they go stale as soon as the numbering moves. The tests should say in plain words what they cover, with no codes in the class comments or method names. Their behaviour and assertions stay exactly as they are.

Right now SettingsCallTest opens with the comment "J56 chat settings and the blacklist, J57 voice calls". Its four tests are named j56TurningNoticesOffIsKeptAndSilencesNewMessages, j56PickingTheDisturbBeginKeepsTheStoredEnd, j56BlacklistShowsShieldedUsersAndDisturbOpensWithoutFetchedSettings and j57VoiceCallHungUpLeavesACallRecordInTheChat. The rest of each name already describes the behaviour, so the number prefix adds nothing but noise. It also ties each name to an external numbering scheme that a reader can't look up from the test.

The fix is to drop the prefix and lower-case the next letter, so j56TurningNotices… becomes turningNotices…. The class comment becomes "Chat settings and the blacklist, voice calls." I could have turned the numbers into a category annotation or a @DisplayName-style label instead. But the codes don't seem to be used for selection or grouping here, so stripping them is the simplest choice and keeps the names as plain JUnit 4 methods. The test bodies stay untouched: the same backend calls, the same activities and the same permission grants.

The same cleanup has to reach the sibling tests so the suite reads consistently. That covers OrdersTest, ReportTest, StoreSettingsTest, RefundsTest, OfflineShopsTest, ProductsTest, ProfileTest, StoreTest and FeedTest, and probably more files besides. Before finishing I still need to check two things. First, that no build script, test filter or documentation selects tests by a j-number pattern or names these methods. Second, that the new names don't clash with existing methods in the same class. No new test is needed, since this is a rename only. The existing tests should simply still run and pass under their new names.